The reader comment list crashes when a comment arrives without user information: binding the row for such a comment fails on a null user. The list should still show these comments, with the default avatar and no "我" own-comment marking, so that one incomplete record from the server cannot break the whole comment screen.

In the comment row binding, the code calls `data.getUser()` three times without checking it. First it compares `mUserId` with the user's id to decide whether to show "我" and set `isSelf`. Otherwise it reads the nickname. Then it loads the user's logo into `iv_user_head` through `ImageLoader`. If `getUser()` returns null, the first of these calls that runs throws and the row never binds. The fix is to guard each use. The self check also requires a non-null user. The nickname branch runs only when a user exists, so `displayName` keeps whatever it was initialised to earlier in the method; I should confirm that value is a sensible fallback. The avatar falls back to setting `ic_default_avatar_icon` directly on the view.

Setting the image resource explicitly matters because rows are recycled. Skipping the load would leave a previous comment's avatar on the view. The same recycling question applies to the name text, which is why the initial value of `displayName` is worth checking. The reply count, time and thumb-up count do not depend on the user and are unchanged. A test should bind a comment with a null user and check three things: nothing throws, the default avatar is shown, and `isSelf` stays false even when `mUserId` is set. It should also check that a normal own comment still shows "我".